When a user logs in to comments while reading articles, the article pager is rebuilt using an "isFromMyLocal" intent extra rather than the activity's own record of whether the articles came from My News, so the rebuilt pager can behave inconsistently. Gifting analytics also have problems: a missing story title is logged as the text "null", titles are lowercased with the device locale, and the copy-link action is matched by string identity instead of by value, so it can go unreported.

In the CommentsUserState handler, when the user is logged in and an adapter exists, I recreate ArticlePagerSectionAdapter. Today it reads the "isFromMyLocal" boolean from the intent each time. The activity already holds isMyNewsSource, so I pass that and drop the intent lookup. The rebuilt pager then uses the same source flag the activity uses elsewhere instead of a second, separately read value that may differ. I should check that isMyNewsSource is set before this event can fire. A test should confirm that a login event during My News reading rebuilds the adapter with the My News flag.

In the gifting analytics handler, the generate-link channel concatenates story?.title?.lowercase(...) directly. When the title or story is null, that writes "null" into the channel. The copy-link branch already falls back to "" with the elvis operator, so I wrap generate-link the same way. Both branches lowercase with Locale.getDefault(), which can give different results on some devices, for example a Turkish locale changes how "I" lowercases. Analytics keys should be stable, so I use Locale.ROOT in both. The copy-link branch compares event.action with ===, which is reference identity on strings. An action string built at runtime might not match, so I use == like the generate-link branch. Tests should cover a null title, a title containing "I" under a Turkish default locale, and a copy-link action string that is not interned.